When I pick a video from the options sheet and choose popup playback or "play as audio", it can start partway through, at the position of whatever video was played before. Choosing a video from the sheet should always start that video from its beginning, because a position carried over from another video makes no sense for the new one.

In the options sheet, both the popup option and the play-as-audio option set PlayerManager's currentItem and queue to the chosen video and list. They leave lastTimestamp alone. The audio path then calls service.startPlayback(lastTimestamp, false), so it resumes from a position that may belong to the previously played video. The comment there even admits this. The popup path runs while the activity is a BaseActivity and probably reads the same shared timestamp when it starts. The fix is to reset lastTimestamp to 0 in both handlers, right after currentItem and queue are set. I prefer that to passing a literal 0 only to startPlayback, because the popup path and any later resume would still see the stale value. Clearing the shared state keeps every consumer consistent.

A related need: the popup's back button should hand its current position back through lastTimestamp when it reopens the player. So lastTimestamp must stay meaningful there, and I should reset it only when a new video is chosen. The test should set lastTimestamp to a nonzero value, such as another video's position, then choose play-as-audio from the sheet. It should assert that playback starts at 0 for the chosen item.